Navigation calls across the fragments go through a helper object called `a_2`, with methods `w` and `v`. These names say nothing about what they do, so every call site is hard to read. The helper and its call sites should get descriptive names so the navigation code reads plainly, with no change in behavior.

The fragments navigate through `a_2.w(...)`, which takes a NavController, a destination id, an optional Bundle and sometimes a trailing integer such as 4 or 6. They get a NavController for a fragment through `a_2.v(this)`, which feeds `runIfMember`. Nothing at the call site tells a reader this is navigation. In KanjiUserBookFragment the item click builds a bundle carrying "bundle_key_book" and passes it with 4. I'm renaming the object to `AppHelpers`, `w` to `navigate` and `v` to `findNavController`. That matches `findNavController()` from androidx, which the callers already use. The meaning of the trailing integer is still unclear, so I'm leaving it alone rather than guessing a name for it.

This is a pure rename. Arguments, argument order and overloads stay the same, and the package `com.afollestad.materialdialogs.utils` stays put. Every importer has to switch the import and its call sites together, and other unshown callers probably need the same edit. A build is the main check. A test could still confirm that navigating with the book bundle reaches the user-book destination.